Across the app, request helpers have meaningless names like initDate2 and initDate3. One screen's initDate2 fetches cities, another's checks whether a video may be watched, and another's fetches the agreement. Reading a click handler gives no clue what it triggers, and comments that refer to these names are just as vague. Rename them after what each request actually does so call sites read clearly, with no change in behavior.

In the integral task list screen, a row tap where getChecked is "0" sets index to position + 1. If UtilBox.isClicked(3000) allows it, the tap calls initDate2, which asks the server whether another video may be watched. When the ad closes and isCanLing is true, onAdClosed calls initDate3, which claims the reward, sending the token and index as video_id. I'll name them checkVideo and addScore. This is a pure rename. The bodies, parameters, index handling and the 3000 ms click guard stay as they are. The field comment on index names initDate3, so it has to say addScore or it will point at nothing.

ThreeFragment has the same two methods with the same roles, so it gets the same names. That keeps the two video-reward flows recognisably parallel. I'd rather do that than give each file its own names. Elsewhere initDate2 means something different in each class, so each one gets a name from its own request: loadCities, loadAgreement, loadScore, exchange(score), waterOrderList, and in IntegralCenterActivity loadScoreIndex and loadScoreList. These are all private methods, so the only callers are inside each class. The compiler will catch any call I miss. I should still search comments for stale initDate mentions. No behavior changes, so existing flows just need a smoke check that taps still reach the same requests.